The per-row name-change view models keep their reference to the shared ChangeNameViewModel in a constructor parameter named `cnhvm`. That abbreviation is cryptic and doesn't match the type. The field should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

DalbeTixNameViewModel takes the parent ChangeNameViewModel as a private constructor property called `cnhvm`. It uses it to forward `uploadDocument(id, docname)` to `onUploadDocumentClick`, passing both arguments through unchanged. The name is unclear. It doesn't spell out the type, and a reader has to look at the declaration to learn what it holds. ApplicantNameViewModel has the same `cnhvm` property and the same forwarding method, so both should change together and the sibling classes stay consistent.

I'll rename the property to `changeNameViewModel`, matching its type, and update its use in `uploadDocument`. Since it is a private property, outside code probably can't reach it by name. Positional construction in the adapters is unaffected. Any call site that passes it as a named argument (`cnhvm = ...`) would break, though, so I still need to search the project for that. No new behaviour needs a test. A test that checks `uploadDocument` still calls `onUploadDocumentClick` with the same id and docname would pin down that nothing changed.